When a kid's portrait is taken with the camera or picked from the gallery, the bitmap is always passed through the rotation step, even when the photo needs no rotation. Only photos that actually carry a non-zero orientation should be rotated, so that unrotated photos skip the extra bitmap work.

In onActivityResult, both the camera branch and the gallery branch read the orientation with MediaUtils.readPictureDegree and then guard the call to MediaUtils.rotateBitmap with "degree != 0 || degree != 360". That condition can never be false, because no value equals both 0 and 360. So every image, including upright ones, is handed to rotateBitmap. The output probably looks right for 0, but it costs an extra bitmap allocation per photo, which matters on memory-tight devices. The intent was clearly to skip rotation when the degree is 0 or 360, and the fix is to join the two inequalities with && instead of ||.

I'm keeping the explicit 360 check rather than normalising with a modulo, to keep the change small. Both branches need the same correction: degree in the camera branch and galleryDegree in the gallery branch. A test should check that 0 and 360 leave curBitmap as the original bitmap, while 90, 180 and 270 still produce a rotated one.